The class-page tests only exercise class "c1" with the creator "u-t1". They never check that a student and the class creator see different sets of resources on the class page. They also never cover the teacher–student message screen. Add coverage for two behaviours. First, a student opening a class sees only that class's published resources, while its creator sees all of them. Second, a student can leave a teacher a message, the app rejects an empty message, and both sides then see the whole exchange.

Right now the `as` helper stores the login user id, the role and the creator flag, and it always writes `CLASS_CID` as "c1". `classPage` builds on it and opens `ClassActivity` with `CID` "c1" and `CUID` "u-t1". Because every class-page test is tied to that one class and that one creator, I can't reach a class whose resources split between published and unpublished. I want such a class, "c2" created by "u-t2", for the resource-visibility check.

Instead of copying the intent-building code, I'll overload both helpers. One version of `as` takes a cid, and one version of `classPage` takes a cid and a creator id. The existing signatures forward with "c1" and "u-t1", so the current tests keep their behaviour unchanged. `classPage` still removes `IS_CLASS_CREATER` before opening the page and then waits for it to reappear. That matters for the new test because it opens the page twice in a row as different users. The wait shows the page has worked out the role afresh, not reused the last value.

The lists fill in asynchronously, so asserting on them straight away would be flaky. I'll add a small `rows` helper that waits until the RecyclerView has an adapter and its item count equals the expected number. The resource test opens class "c2" as student "u-s1" with role 3 and expects one row in `rv_cls_res`. It then opens the same class as "u-t2" with role 2 and expects two rows. These counts depend on the fixture data for "c2", which I still need to confirm has exactly one published and one unpublished resource.

For messages, the student "u-s1" opens `MessageActivity` with `ID` "u-t1" and expects one existing message in `rv_message`. I'm assuming the fixture holds one prior message, which I should check. The test then taps `btn_revert` with an empty field and expects the toast "留言内容不能为空！". The empty case needs pinning down, because otherwise a blank message could be posted and the count would still look right. Next it types into `et_revert`, sends, and waits for two rows. Last, it switches to "u-t1" as the creator and opens the thread with "u-s1", which should also show two rows. That proves the message was stored for both sides and not just added to the local list.

These are test-only changes. The only thing outside the test code to verify is that the fixture data matches the counts above.